The basic thermometry parameters (temperature unit, alarm threshold and the like) are exposed under the unclear name "Ixsavel" throughout the USB module stack: the bean, the API methods, the repository calls and the view model members. The name does not say what the data is, and it sits awkwardly beside neighbours such as ThermometryRegionExpertBean. The wanted outcome is consistent thermometry naming for this get/set pair across the layers, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In UsbModuleRepository, getIxsavelBasic and setIxsavelBasic each build a flow on Dispatchers.IO. Each one emits SResult.Loading and calls the matching defaultApi() method. On code 1 it emits Success, otherwise Error, and exceptions map through UsbErrorMessages.errorResult. Nothing is wrong with the logic. The problem is the name: the bean and methods are called "Ixsavel" even though the API's own comments describe them as setting and getting the basic thermometry parameters. Other beans in the same imports already use the Thermometry prefix. I will rename the bean import to ThermometryBasicBean and the two repository methods to getThermometryBasic and setThermometryBasic, and point them at the renamed ThermalModuleApi methods. The flow bodies stay exactly as they are.

A rename touches every caller, so it has to move in step. That includes the ThermalModuleApi interface, NoneUsbModuleApi (which still returns ApiResult(-1, ...)), the view model's bean field, live data and state getter, and AlarmThresholdInputFragment. Other implementations of the interface probably need the same override renames, and those still need a look. I am keeping this to the basic-parameter pair. getIxsavelRangeState and the fragment's IxsavelLoadObserver class keep their names for now, because renaming them would widen the change beyond this pair. There is no behaviour to test as new. A compile across modules plus the existing alarm-threshold flow should pin down the result: load the basic parameters, convert to Celsius, save, and close on success.